The video preview adapter depends on placeholder types, `unnamed.VideoItem` and `unnamed.VideoFrameSize`, that do not exist as real player classes. This keeps it from working with the actual ExoPlayer media item and video size types. It should build and size previews correctly against the real player API.

Right now `VideoPreviewAdapter` imports `VideoItem` and `VideoFrameSize` from the `unnamed` package, while `VideoPlayer` already aliases ExoPlayer. The fix I want keeps the short names and aliases them to ExoPlayer's `MediaItem` and `video.VideoSize`. That way the type names at every use site in the adapter stay untouched, and the import block matches the convention already used for `VideoPlayer` and `AdapterHelper`. The theme detail header view gets the same treatment with its own alias names, and other files probably need a look for the same placeholder imports.

The real `VideoSize` exposes `width` and `height` as integers. `BitmapUtils.setCenterCropTransform` is probably declared to take floats for the video dimensions, so I convert `videoSize.width` and `videoSize.height` with `toFloat()`. A test should check that the center-crop transform on the `TextureView` matches the reported video dimensions. A zero size before the first frame still deserves a check.